ObjectiveLoader's resume step checks its incoming result differently from the sibling coroutine callbacks in app.ui.callbacks, which are being moved onto one shared result check. ObjectiveLoader should follow the same convention so the callbacks behave consistently when a coroutine resumes with a failure.

Right now ObjectiveLoader.invokeSuspend calls kotlin.ResultKt.throwOnFailure on the resume value. It then reads EditorActivity.DEFAULT_FLAG and asks the activity's pager view model for the objective at pdfViewId. The sibling callbacks, such as InvokeLambdaCoroutine, CrashReportEmailSender, MarkUserStatusCoroutine and BackupCompletedCoroutine, are switching that same first call to com.bumptech.glide.f_2.d0. The name d0 is unclear, so I still need to confirm it really rethrows a failure result the way InvokeLambdaCoroutine's comment describes. If it did something else, the objective lookup could run on a failed resume.

The fix is small. I swap the call to f_2.d0 and drop the kotlin.ResultKt import, which then becomes unused. I use the fully qualified name so I don't add another import. The rest of the body does not change. A test should check two cases. A failure result passed to invokeSuspend must throw before getObjective is reached. A normal result must still load the objective for pdfViewId.